The toasts in HomeSend's send handler pass a bare `1` as their duration. That hides the intent and depends on the literal value of a framework constant. The same messages should stay on screen for the long duration, with the meaning plain at each call site and no visible behaviour change.

HomeSend's send handler shows three toasts: "保存失败" when the save reply flags an error, "请选择接受者" when no recipient is chosen, and "内容必填" when the content is empty. Each passes the integer `1` as the duration argument to Toast.makeText. The framework defines Toast.LENGTH_LONG, which I expect is that same value of 1, so these are meant to be long toasts. The bare literal hides that intent, is likely what lint flags as a wrong-constant duration, and would break quietly if the meaning of the int ever changed.

I'm replacing each `1` with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT, because the messages currently display long and should keep doing so. The surrounding logic stays as it is: the error toast still doesn't stop the success check. I'm not adding tests, because the visible behaviour shouldn't change. Other activities in the project may use the same pattern and are worth a quick search.